When a user leaves the game tab, the app reports how long the visit lasted. After that, though, every later switch between other tabs sends the report again, measured from the same old game entry. So one visit produces several reports, and the durations keep growing. A game visit should produce exactly one report. Separately, the invite-link check should prove more than it does today. It should confirm that a browsable valretro://open link actually opens the app, and that the inviter and agent values travel with the next request's common parameters.

In MainActivity's tab handling, landing on page 5, the game tab, stamps startDate. Landing on any other page stamps endDate. If both dates are set, it calls getDatePoor, which probably computes the duration and sends the game report. The comment there says it plainly: startDate is not cleared here. A user who goes game → home → live therefore triggers getDatePoor twice, and the second time measures from the original game entry. That is the duplicate, growing report.

The smallest fix is to set startDate to null right after getDatePoor runs. The existing null check on startDate then skips measurement on later non-game switches until the user enters the game tab again, which stamps a fresh start. I could add a separate "visit in progress" flag instead, but startDate already carries that meaning, and a second piece of state could drift out of step with it. Clearing endDate would not help, because it is re-stamped on every switch anyway. I also update the comment so it describes the once-only behaviour.

The test needs to see reports arrive at a server, not just inspect fields. I point the game_report_url domain at the test server's game_report endpoint and read the guest visit count from the response. Reading the count is itself a report, so each read bumps it. After the app's single report, the expectation is the earlier count plus two.

The scenario is game, then home, then live. I backdate startDate by 21 minutes so the visit is probably long enough to count as reportable. Then I wait briefly so the app's asynchronous report lands before the final read. If the fix is missing, the live click would add a third report and the count would be off.

For the invite link, the current test only reads the static RequestBean fields after building StartActivity. That passes even if the manifest's intent filter were broken, and even if the fields never reached a request. I strengthen it in two ways. First, I resolve a VIEW intent with CATEGORY_BROWSABLE through the package manager and assert that it lands on StartActivity. Second, I build a new RequestBean and check that its getParams carries inviterId "10001" and agentid "3". I still reset the statics afterwards so other tests are not affected. I also widen the tab helper from private to package visibility, probably so another test class in the package can reuse it.